Uploading a frame from the "more" menu in My Frames should tell the rest of the app that it has finished, the way a design upload does, and then close the menu. Today nothing announces that a frame upload is done. Without that signal, screens that list uploaded frames have no cue to refresh, and the menu can stay open after the work is over.

The upload test in MyFramesFragmentTest clicks design_upload and then polls, idling the main looper for up to 100 rounds until 123.zip shows up. Only after that does it check the JSON and zip contents. It never checks that the menu closes or that any completion broadcast goes out. The design upload test already waits on more.isShowing(), asserts the menu is closed, and is gaining a check for an "is_upload_finish" broadcast. The frame path should match it with its own "is_upload_frame_finish" action. A separate action name lets listeners tell frame uploads apart from design uploads.

In the test, the loop should wait on the menu closing instead of the file existing. A closed menu is the visible end of the flow, so once it closes, the files and the broadcast should be in place. After the loop, I assert that the menu is not showing. I also assert that the application's recorded broadcast intents include "is_upload_frame_finish". The existing checks on file contents stay as they are. In the fragment, the upload-finished code path probably needs to send that broadcast and dismiss the menu, which still needs a look.